Saving line options produces duplicate lines whenever the order of lines changes. If the saved state is [A, B] and the new composition is [A, C, B], the saver adds both C and B, even though B already exists. Lines should be recognised by id wherever they sit, so that only lines that are really new are added. A second problem: a line whose characteristics have the same count but different characteristic ids is treated as unchanged, so that edit is lost. Both mistakes corrupt saved documents.

The saver walks `newCompo` by index. A line counts as kept only when `savedState` has an entry at the same index with the same `id`. Any other line goes to `addLine`. Removal already matches by id, but update and add are positional, so one insertion or reorder shifts every later line and re-adds lines that exist already. The class comment even says "list order matters", which is the faulty assumption. My fix is to look up each new line in `savedState` by id, regardless of position. When a match is found, it goes to `updateLine` with that saved line, and otherwise to `addLine`. I'll write this as a small lookup helper that scans `savedState` and returns the first entry with an equal `id`, or null. The `sameCaracs` loop already uses the same kind of linear scan. A map keyed by id would also work, but these lists are probably short, and the scan keeps the code simple. If `savedState` ever held duplicate ids, the first one would win. I'll update the header comment and the inline example to say that order no longer matters.

In `sameCaracs`, the size check passes when both lists are the same length. Then, for each saved carac, the inner loop looks for a current carac with the same `getIdCarac()`. If none exists, the loop just ends and the method moves on. So a replaced characteristic (same count, different id) is reported as unchanged. I'll track whether a match was found and return false when none was.

Tests should cover three cases. First, saved [A, B] against new [A, C, B] gives updates for A and B and a single add for C. Second, a pure reorder adds nothing. Third, two carac lists of equal size with different ids make `sameCaracs` return false, while identical lists in a different order still return true.